Several UI tests each carry their own private copy of the same helpers. The questionnaire and cashback tests both have an identical "finger down and up on a shown view" touch helper. The blog test has its own tap-a-shown-text helper. Each test also nudges pager page slides along in its own way. When one copy is fixed, the others drift. I want these shared steps to live in one common test helper so every test taps, touches and waits for a pager in the same way. The tests should keep checking what they check today: the city search opens from the residence field, and the date picker opens from the cashback date field.

In this test, `step` polls `Start.until` and calls `steps.computeScroll()` on every pass. It waits until the pager's current item is the wanted page and `getScrollX()` equals `page * steps.getWidth()`, then returns the fragment's view. The private `touch` first asserts the field `isShown()`. It then takes the field's centre from `getLocationInWindow` and dispatches an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp to the root view. The cashback test holds a line-for-line copy of `touch`. The blog test moves pagers on with its own recursive `slide`, and `Shown.drawnOnScreen` draws the root into a bitmap for the same purpose. That makes three different ways to push a page slide forward, all kept inside tests.

The fix has two parts. First, I move `touch` into `Shown` next to `tapText` and the other shared helpers. Both field tests then call `Shown.touch`, and the `SystemClock` and `MotionEvent` imports leave this file. Second, I drop the `computeScroll()` call from `step` and keep only the condition. That is only correct if the slide now settles without the test driving it. Whatever drives it, probably something in `Start` or the shared setup, still needs a look. If nothing advances the scroll, `step` will now time out with "step N".

I could leave `computeScroll` in `step` as extra insurance. I don't want that, because it would hide whether the shared mechanism really moves pagers. It would also keep one of those three variants alive in one test. Ordering still matters for the touch. `Shown.touch(step(questionnaire, 2)...)` runs the wait first, so the window location is read only after page 2 has slid fully in. The `isShown()` assertion should stay inside the shared helper so a hidden field still fails loudly.

The existing assertions already pin the behaviour. After the touch, `Start.follow` must yield a `SearchCityActivity` with its city list. In the cashback test, a `DatePickerDialog` must appear after touching the date field. The "step 2" and "step 3" waits show whether the pager settles on its own.